Some shared helpers for the map markers and the door onboarding flow no longer fit how the code around them is used. The PrisaNo and pet-access bundle builders only accept a non-null door serial and BLE firmware. Java screens often have a serial or firmware version that is not yet known, so they cannot call these builders. The marker-bitmap and final-act-error helpers should also reach the bitmap conversion and the product-shadow Gson the same way the rest of the app does. The goal is for all of these to be usable from both Java and Kotlin callers without workarounds.

Today createViewMarkerOptions and Marker.setMarkerBitmap turn the marker view into a bitmap by calling viewToBitmap as an extension on markerView. isFinalActError reads productShadowGson as a property. buildPrisaNoBundle and buildPetAccessBundle declare doorSerialText and bleFirmware as non-null Strings. The Java code nearby, such as the view models, calls shared utilities as static members of AppUtilsKt, like ioToMainSingle. I think viewToBitmap and the shadow Gson should be reached the same way: a static AppUtilsKt.viewToBitmap(markerView) call and a getProductShadowGson() function. That keeps these helpers on the same entry points as everything else. I still need to confirm that both of those declarations exist in that form.

For the bundle builders, the real issue is nullability. Callers probably hold the thing name and firmware in LiveData, and those values can be null before the door reports them. A non-null Kotlin parameter would throw as soon as Java passes null. Making the parameters String? is simpler than forcing every caller to guard or to fall back to an empty string. An empty string would also look like a real, blank serial to whoever reads the bundle. bundleOf accepts nulls, so "ps_thing_name" will just carry null. Whatever reads that key, and the firmware key, needs a look to make sure it treats a null value as absent rather than crashing. buildPetAccessBundle passes its values through to buildPrisaNoBundle, so both have to change together.

The rest of the helper logic stays as it is. The scaling with Bitmap.createScaledBitmap, the null-propagating lets, and isFinalActError returning false when the shadow or Gson is missing all remain unchanged. A test should check three things. First, buildPrisaNoBundle with a null serial and firmware still returns a bundle whose "ps_product_type" is the PRISANO identifier. Second, the pet bundle keeps its pet and key types. Third, isFinalActError stays false for a summary with no shadow.